When the data logger exports channel data to a share, write failures are silently lost. A full disk or dropped share produces a truncated or empty export with no error reported. Export failures should surface as errors so they can be noticed and handled.

In LoggerExporter, and likewise in LoggerWrapper, the export stream from getExportStream is wrapped as a BufferedWriter around a PrintWriter around the OutputStream. PrintWriter never throws IOException. It catches failures and only sets an internal error flag that nobody checks through checkError. So every writer.write, flush and close that reaches the stream can fail without a trace. The outer BufferedWriter looks like it throws IOException, but nothing beneath it ever does. The stack also buffers twice for no gain.

I want to swap the PrintWriter for a plain OutputStreamWriter, which passes IOExceptions up unchanged. Both constructors use the platform default charset, so the bytes written should not change. Calling checkError after each write would be clumsier, and BufferedWriter never reaches it anyway. The change has to land in both classes. Exceptions that used to be swallowed now reach the surrounding code, so I still need to check that each call site catches them sensibly and closes the stream. A test should give the exporter a stream that throws on write or flush and confirm the IOException propagates.